The date picker and the arrears screen sit on our own delegate base classes, `BaseDialogFragment` and `BaseFragment`. Their `onStart` overrides set a `superCalled` flag by hand instead of calling the parent, so the parent's start-up work never runs. I want both screens to extend the common dialog and fragment base classes, with the normal lifecycle behind them. The tap handling on the payment and arrears date fields should keep the rule that only one picker opens at a time.

Right now `ClickHandler` holds the shared picker from the static `appState` fields on `PaymentFragment` and `ArrearsFragment`, typed as `BaseDialogFragment`. In the payment branch it reads the picker's `dialog` field to decide whether to ignore the tap. It then builds a new `DatePickerFragment` with a `SetDate` argument taken from the birthday input and calls `show` on the child fragment manager under the `"datePicker"` tag. The arrears branch ignores the tap when `dialog` is non-null and `isShowing()`. The problem is in `DatePickerFragment.onStart` and `ArrearsFragment.onStart`: they set `superCalled = true` instead of calling the parent. I am moving `DatePickerFragment` onto `e2.l_2` and `ArrearsFragment` onto `e2.q_2`, and making both `onStart` methods call `super.onStart()`. I could have left `BaseDialogFragment` in the middle as an adapter, but that keeps the flag-setting workaround.

`ClickHandler` also has to change. Its locals must use the new dialog base type, and the `BaseDialogFragment` import has to go. That works only if `e2.l_2` exposes a `dialog` field and `show`, and only if the `appState` fields are retyped elsewhere, which I still need to check. I am keeping the "ignore while showing" guards exactly as they are. A test should tap the date field twice while the picker is open and confirm only one dialog appears. After the dialog is dismissed, a tap should open a fresh picker carrying the field's current text. A test should also confirm `onStart` still runs the `dateInput` lookup and the arrears view bindings.